The calculator hard-codes the number of on-screen buttons and the raw key values for digits 0–9. Adding or removing a button means updating the count by hand, and digit handling relies on magic numbers. Both should follow the button list and the standard keypad definitions, so the code is easier to maintain.

The setup code sets MAX to 30, and a comment warns that it must equal codes.length because buttons[i] shows and acts as codes[i]. That invariant is kept only by hand. If someone edits the codes array and forgets MAX, the button loop either leaves buttons out or runs past the array. Deriving MAX from codes.length removes that trap, and the comment can shrink to the one-to-one mapping. I still need to check that any array sized with MAX is created after this assignment.

In keyPressed, digits are found with the literals 48 and 57 and turned into values by subtracting 48. The Canvas constants KEY_NUM0 through KEY_NUM9 hold those same values in sequence, so using them changes no behaviour and the intent becomes clear. A test should press each numeric key on fresh and ongoing input and check the button count against the codes list.